The month widget test verifies the date number, the hidden status, and the year in the title, but it never checks the weekday header row. A wrong or misordered first-column label could ship unnoticed. The test should confirm that the first header matches the weekday the grid actually starts on, in the device locale.

Right now the month widget test renders the view and asserts a few things: today's day-of-month in the cell, month_status being GONE, and month_title ending with the current year. Then it clicks a day cell and inspects the started activity. Nothing touches the weekday labels, so if the header ordering ever drifted from where the grid begins, for example under a first-day-of-week setting, no test would notice.

I want the expected label to come from the same source as the grid rather than a hardcoded day name. I'll take MonthRange(0).gridStart, format it with SimpleDateFormat "EEEEE" in the default locale, uppercase it with that same locale, and compare it against the text at MonthWidget.WEEKDAY_LABEL_IDS[0]. This keeps the check tied to the device locale. It also assumes the widget itself probably uses the narrow form and uppercases it. I should confirm that in MonthWidget, since a mismatch in form or casing would make the test fail even when the widget is correct. The test file probably also needs the SimpleDateFormat and Locale imports.